In the withdrawal screen, the timer that checks payout state after a cash-out request is named `countdownTimer`. It counts nothing down. It fires every 6 seconds and asks the server for the exchange state. The name misleads anyone reading the teardown code in `onDestroy`, in `closeResultDialog` and in the stop condition, because they expect a visible countdown that does not exist. The field should be named for what it does, with no change at all to when polling starts, how often it fires, or when it stops.

Today the activity holds one `Timer` field, `countdownTimer`. When a payout request succeeds, the code resets `pollCount`, cancels and nulls any existing timer, and creates a new `Timer`. It schedules a task that fires first after 6s and then every 6s. Each tick hops to the UI thread and sends a GET to the exchange state endpoint. The tick then stops the timer once `pollCount >= 2` or the returned state equals 3. `onDestroy` and `closeResultDialog` also cancel and null the field. The field's doc comment already says it is null whenever no poll is running. So the only mismatch is the name, which implies a countdown.

I'm renaming the field to `pollTimer` and updating every reference: the declaration, the cancel-and-null in `onDestroy`, the guard before scheduling, the creation and `schedule` call, the stop check inside the response callback, and `closeResultDialog`. Since the field is private, the rename is confined to this class. I still want to search the class for any other use of `countdownTimer` outside these spots, because a missed one would fail to compile. I considered a broader cleanup, such as moving to a Handler. I'm rejecting it because it would change threading and timing, and the goal here is purely readability.

Behavior should be identical, including the edge cases. A second request cancels the running poll before starting a new one. Closing the dialog or destroying the activity cancels the timer and nulls it, so the null checks stay valid. The anonymous TimerTask and the response callback read the field through the outer instance, so they see the renamed field the same way. A test, if one exists, should confirm that polling stops after two responses or on state 3, and that the timer is cancelled and nulled on destroy and on dialog close.